The phone TV channels screen doesn't react when a channel's favourite, parental-control or subscription status changes elsewhere in the app. The list keeps showing stale state until the screen is reloaded. It should update live while it is visible, and stop listening once its view is gone.

The fragment already has @Subscribe handlers for favourite, parental and subscription change events. Nothing ever subscribes it to the event bus, so those handlers never run and the channel list stays stale. onCreateView calls super, inflates the layout and binds ButterKnife. onDestroyView clears mNeedToReload so that the next onCreateView takes the cached path. Neither method touches BusWrapper. I'll register with BusWrapper.INSTANCE in onCreateView and unregister in onDestroyView, before super.onDestroyView.

Pairing the calls with the view lifecycle rather than onCreate/onDestroy matters because the handlers probably touch bound views and the adapter. They would hit nulls after unbinding. Onto the back stack and back, onCreateView runs again, so registration must be balanced each time or the bus may reject a double register. I should check whether the parent TvRadioAllFragment already registers, to avoid registering twice. A test should confirm that events update the list while the view exists and are ignored after the view is destroyed.